When the splash screen's proxy request comes back unsuccessful for any reason other than "Not valid apk", or comes back with an empty body, the splash screen keeps spinning forever. The user is stuck with no retry and no offline option, and the only way out is to kill the app. A null reason in an unsuccessful reply can even crash the handler. Any such reply should behave like a network failure and bring up the retry and offline buttons. A test should cover both kinds of reply.

Today, in the `onResponse` callback of the proxies call in `SplashActivity`, the code only handles a non-null body. Within that, it handles two cases: `getSuccessful()` true, which starts the proxy job, and a reason equal to "Not valid apk", which turns the retry button into a store link. Any other unsuccessful reason falls through silently and leaves the spinner running. A null body does the same. The existing comment even notes that `getReason` must not be null, because `getReason().equals(...)` would throw.

I am flattening the conditions. A non-null successful body starts the proxy job. A non-null body with "Not valid apk" keeps the store-link behaviour, compared as `"Not valid apk".equals(getReason())` so a null reason is harmless. Everything else, a null body included, falls into a final branch that shows retry and offline, the same UI a failed call probably already gets. I want to reuse that path rather than add a new message, because the user's next step is the same either way.

For the test in `SplashActivityTest`, I start a local `HttpServer` on an ephemeral port and point `BuildVars.API_BASE_URL` at it. I serve two bodies: an unsuccessful reply with reason "Maintenance", and a literal `null`. For each one I check that `R.id.offline` becomes visible and that `R.id.retry` is visible, then stop the server. This pins the fallback for both the reason case and the empty-body case.